The monthly report list formats its dates with a helper from a separate date-utility package. The rest of the app now uses the shared app utility class for date formatting. The list should use that same helper so date output stays consistent and the old package can be dropped.

In MonthlyListFragment's adapter, each row takes its start time and its visit-date range from `common.util.date.AppUtils`. `formatDateTime` handles `getStartTime()`, and `formatDate` handles the start and end times that sit after the `visit_date` label with " - " between them. Other classes are moving their date formatting onto `app.util.AppUtils`. For example, the start-date picker listener now calls `AppUtils.formatDate(date, "yyyy-MM-dd")`. This fragment should do the same, so all date output goes through one helper.

I'll keep the fully qualified calls rather than adding an import. That keeps the edit small and avoids a clash with any other `AppUtils` in scope. I still need to check that `app.util.AppUtils` has `formatDateTime` and `formatDate` overloads that take the same type `getStartTime()` returns. I also need to check that their output patterns match the old helper's, or the row text could change. A test should pin down the time text and the "label start - end" visit text for a known bean.